The shared-module data tests have grown a set of small checks that each pin one internal piece: the app-start-day record, label/file links through the DAOs, the service locator's routes, analytics events reaching Firebase, and remote-config defaults in a test of their own. They overlap with the job-level tests and make the suite harder to keep up. Cut the share data tests back to what the user-facing behaviour needs. Keep one remote-config test that shows both halves: a key gives its default until the server sets it, and then the server's value wins.

ShareDataTest currently holds several narrow tests besides its database and referrer checks. appStartDayMovesOnlyOnANewDay drives TempPreferences directly. labelsAndFilesMeetThroughTheirLinks inserts a LabelTagItem, a LabelFileItem and a LabelTmpItem through the PropertyStore DAOs and reads the files back off the tag. remoteConfigGivesDefaultsUntilTheServerSetsValues asks CloudControlManager for two keys nothing else reads. theServiceLocatorFindsTheProvidersByTheirRoutes checks the edit theme and the SAF config service. analyticsEventsReachFirebase sends one event through Analytics and reads it back with lastEvent. Each one pins an internal seam rather than something a user does. The same cleanup is under way in the PDF core, app-start and share-screen tests, so I am doing the same here.

I am dropping those five tests whole. The only idea I want to keep is the remote-config default. Instead of leaving a separate defaults test with its own keys, I am folding that check into aRemoteValueBeatsTheDefault. Before the remote values are set, it will assert that share_test_scene returns "none". After the server sets it, the existing assertions show "retain" arriving through the fetch and through getValue. One test then tells the whole story, default first and server value after, on one key, and I keep a short comment saying no other code reads that key. I could also have kept the old defaults test and only trimmed it. But it exists mainly to show a fallback that the remaining test can show in one line, and it brings two more keys into the shared singletons.

There is one edge case I have to check before I trust the fold. The old test's comment says a key's first value is kept for every later reader. If CloudControlManager caches the first value it hands out, then reading the default "none" before the remote values are set might pin "none". That would break the later assertion that getValue returns "retain". The current test already expects getValue to return "retain" after the fetch, so the fetch path probably refreshes the stored value. Still, I need to look at how getValue and the fetch callback update the cache. If the early read does pin the value, the test will say so at once, and that would be a real behaviour question, not a test problem.

With the tests gone, several imports fall away: assertNotNull, Analytics, the three label item classes, TempPreferences and ServiceLocator. I need to make sure nothing left in the file still uses them. The lastEvent helper and runOnDatabase stay, since other tests in the file probably still call them. I should confirm that, so neither one becomes dead code with no caller. AtomicReference, CountDownLatch, Bundle and Collections are still used by the remaining remote-config and database tests, as far as I can tell, so their imports stay. The compiler will catch any import I miss either way.

The coverage of the removed pieces does not all have to vanish. The analytics path is still exercised wherever a job-level test reads Firebase's logged events. In the converter, the About screen's GDPR partner settings report ads_gdpr_adsettings on close. TestReset.singletons still runs between tests, so the merged remote-config test starts from a clean CloudControlManager and FirebaseRemoteConfig.

In the end the test should pin that an unset key returns the caller's default, and that after the server value is set and activated, the fetch delivers "retain" and later reads return "retain" too.